In the host and plugin process setup, crash reporting is initialised with the bare numbers 0 and 7. Nobody can tell what those codes mean, and they could drift from the crash-type codes the exception handler defines. The calls should state their crash type by name, with unchanged behaviour.

At the moment, the `ProcessType.H` branch calls `ExceptionHandler.init(app, 0)` and the `ProcessType.P` branch calls `ExceptionHandler.init(app, 7)`. Nothing else in these branches explains the numbers. Judging by the process types, they probably tag Java crashes as coming from the host or from the plugin. The problem is readability and drift. If the handler's code table is ever renumbered, these literals go wrong without any error. I want to pass `ExceptionHandler.HOST_JAVA_CRASH` and `ExceptionHandler.PLUGIN_JAVA_CRASH` instead. No other file changes here, so those constants probably already exist on `ExceptionHandler`.

Before switching, I still need to check that their values really are 0 and 7. If they are not, this becomes a behaviour change rather than a rename. Defining local constants in `HostLib` would also hide the numbers, but it would create a second source of truth, so referencing the handler's own constants is better. Nothing else in the init order changes. A test or quick check should pin down that the host process still reports code 0 and the plugin process still reports code 7.